Three lot lookups in LotQueries return results in two different shapes. When nothing matches, callers get a map with an empty "Lots" list. When a lot is found, they get the bare lot record instead. So every caller has to guess which shape came back before it can read the result, and code written against the empty case breaks as soon as a real lot turns up. Each lookup should return the same shape in both cases: a map whose "Lots" list is empty when nothing matched and holds the first matching lot otherwise.

Each of the three lookups runs a query through NamedQueryParams.query with a LotStoreReceiptMapper. It reads at most one record, because the while loop breaks right after the first nextRecord, and assigns that record directly to lotStoreRecord. Only when lotStoreRecord is still null does it build a DataMap with an empty STRUCT DataList under "Lots". One of them is findLotsByProduct; one of the other two comments points back to that same empty-result shape. The result is polymorphic: a mapped lot struct on a hit, a wrapper map on a miss. That inconsistency is the bug.

The fix is to always build the wrapper. I create the STRUCT DataList before the loop, add the first record to it instead of assigning it, and then always put that list under "Lots" in a fresh DataMap that becomes lotStoreRecord. I considered the opposite direction, returning the bare record or null on a miss. I rejected it because the empty-list wrapper is already the documented contract in all three places, and a list-valued "Lots" key fits method names like findLotsByProduct. Keeping the loop-then-break form preserves the "first record only" semantics unchanged. I am not widening the lookups to return all matches, since that would change what callers receive in a different way.

Edge cases: with no rows, the list stays empty and the result matches what callers got before. With several rows, only the first is kept, as now. The null check goes away entirely, because the wrapper is built unconditionally. rc.close() still runs after the loop in every case.

The larger impact is on callers. Anything that currently treats a non-empty result as the lot record itself, by reading its fields directly, has to unwrap "Lots" and take element zero. I need to go through every caller of these three methods and adjust them, which is probably where the other edits belong. Tests should pin down three things for each lookup: a miss yields a map with an empty "Lots" list; a hit yields a map whose "Lots" list has exactly one element equal to the mapped first row; and multiple matching rows still produce a single-element list.